The SOS order screens, including the edit screen, pass lambdas and method references as callbacks for the order-info request and the one-key location lookup. The build is probably set up for a language level without Java 8 lambda support, so these screens need to be written with plain Java classes that it accepts. Nothing visible should change: the edit screen should still load the order, prefill the form, price and total, and fill in the location when the one-key location button is tapped.

Right now the edit activity calls Api.post for "/sos/info" with a lambda. That lambda reads the "data" object, fills the form with it, sets priceOrderSOSEdit from the "price" field, writes the total as that price followed by ".00", and calls form.load(). The one-key location case in the click handler passes the method reference form::located to SOSOrder.locate. Neither of these compiles under a pre-Java-8 source level. The related SOS screens are being converted the same way, so the whole SOS flow ends up consistent.

I'm replacing each with an inner class. One implements Api.Callback, and its onSuccess(JSONObject) is declared to throw JSONException, because getJSONObject can throw it; that means importing org.json.JSONException. The other implements AMapLocationListener and hands the fix to form.located in onLocationChanged. That needs the AMapLocation and AMapLocationListener imports, and it probably matches the parameter type SOSOrder.locate expects, since the other screens pass listeners of the same kind. The classes are non-static, so they can reach form and the price and total views directly. Nothing in their bodies uses the activity as a Context, so unlike the pop-up screen, no qualified Activity.this is needed. I prefer named inner classes over anonymous ones here. They keep onCreate and the click switch short, and the callback bodies read as ordinary methods, though one sibling screen does use an anonymous Api.Callback.

Behaviour should be the same as before: the same fields are read with the same opt calls, and form.load() still runs after the fill. A check should confirm that the module compiles at its configured source level. It should also confirm that opening the edit screen shows the fetched price in the number field and as "N.00" in the total, and that tapping one-key location still fills the address through form.located.